The Swedish word entries in the symbol database, such as "ett", are still written against the old braille.BrailleSymbol.Builder API. Other rule definitions, DoRule among them, already use app.braille.BrailleBuilder.SymbolBuilder. These word entries need to move to that same builder so the whole database builds against one API. Each word should keep its text, type, cells, standalone spacing and usage-rule flag exactly as they are today.

Right now WordEtt implements Function1 over BrailleSymbol.Builder, imported from braille.BrailleSymbol. Its invoke calls text("ett"), type(SymbolType.SHORT_1), cells(WordEttCells.INSTANCE), spacing(SpacingMode.STANDALONE) and flag(SHOW_USAGE_RULE). The builder the rest of the code is moving to is BrailleBuilder.SymbolBuilder, and it names its mutators setText, setType, setSpacing and setDisplayFlag. Once the old builder goes, this class will no longer compile. I could add a shim or adapter that keeps the old method names, but that would leave two ways to define a symbol. The sibling word classes (WordEller, WordDetta, WordBorjade, WordMedan, WordGanger) and DoRule are all getting the same direct rewrite, so I switch the import, the generic parameter and the invoke signature, and rename the calls.

cells(...) keeps its name on the new builder, so that call stays as it is. The comment about sharing a cell with InvisibleDiacritic still holds, because the cell data itself does not change. DoRule used flags(...) where these word entries used flag(...), and both become setDisplayFlag, so I check each call site and don't assume a single spelling. A test should build the "ett" symbol and confirm it has text "ett", type SHORT_1, one cell, STANDALONE spacing and the SHOW_USAGE_RULE flag. It should also confirm that "ett" and InvisibleDiacritic still differ by cell count and type.